The tender tests carry their own helpers for waiting on a list to fill and for waiting until a screen's text has loaded. A new contract and bill test suite needs exactly the same waits, and the account tests already keep a private helper for typing into a field. Each test class now copies these small waits as inline anonymous callables, which clutters the tests. The common waits should be available to every test from the shared test base class, so the new suite can use them. The tender tests should read more simply, with no change in behaviour.

Right now TenderJobsTest defines a private static waitForRows that wraps waitFor with a Callable comparing rows(list) against the expected count. Twice it also builds an anonymous Callable that waits until text(activity, id) is non-empty: once in openTender for R.id.tende_count, and once after opening MyTendeInfoActivity for R.id.jingbiao_ship_name. The contract tests I'm writing need both waits too, for instance waitForRows on showListView and waiting for shipper_company on the detail screen. Copying them a third time is the wrong direction.

So I'm moving waitForRows up into AppTestCase as a protected static, with the same body, and adding a waitForText(activity, id) there that waits for non-empty text. It describes itself by the view's resource entry name, so failure messages stay readable without every caller inventing a label. In this class the private waitForRows goes away and callers pick up the inherited one unchanged. The two inline waits become waitForText calls. Once no anonymous class captures info or bid, their final modifiers are no longer needed, and I drop them. The same goes for the local in bidOnAnOpenTenderThenSeeItInMyBids. The Callable import may now be unused here, so it still needs a look. The type helper moves from AccountJobsTest to the base class in the same way.

One detail to keep in mind: the timeout messages change. For example, "tender 1" now reads as text in tende_count. Nothing depends on those strings. The condition itself is the same, non-empty text, so the tests wait for the same state as before. I should still run the tender tests to confirm they pass unchanged, and let the new contract suite exercise the shared helpers from a second class.